The home map screen misbehaves in three ways. A network reply that arrives after the fragment is destroyed tries to draw on a map that is gone. When the fragment's view is rebuilt before onDestroy, the new map never gets the camera, marker and UI settings. Tapping the car or map-centre marker acts as if a park were tapped. Each of these should be handled cleanly.

The _handler in HomeFragment switches on msg.what and acts on the map with no check, and its comment already warns that replies come from network callbacks, broadcasts and animation ends. Those can land after onDestroy has dropped _aMap, so the handler then works on a null map. The simplest guard is to return early when _aMap is null, and to say so in the comment. initMap sets up _aMap, the UI settings and the listeners only when _aMap is null. The existing comment admits that a second view created before onDestroy keeps the first view's listeners. I'll compare _aMap with mapView.getMap() instead. That keeps the first-time case, because null never equals a real map, and it re-runs setup whenever the view brings a different map. A test should rebuild the view and check that the new map gets the listeners and that zoom controls are off.

onMarkerClick treats every marker as a park. It sets the skip flag and returns false, which leaves the default handling in place. The car and map-centre markers probably carry no snippet, so a null snippet can mark them. For those I'll return true so that neither the skip flag nor the default handling fires. I still need to confirm that every park marker really sets a snippet, because a park without one would then be ignored on tap.